The home screen test only checks that today's birthday and the text announcement appear. It never checks that other people's birthdays stay off the list, or that video-type announcements stay out of the scrolling marquee. A regression in either filter would pass unnoticed. The test should catch both.

HomeTest opens the home activity and waits until the tiles, the birthday list and the announcement marquee are filled. The condition is that R.id.hr_text equals "My Queries", R.id.bdayList contains "Meena Iyer" and R.id.hrannouncement contains "team meeting on Friday". These are positive checks only. If the home screen stopped filtering birthdays to today, or let the type-2 (video) announcement into the marquee, the test would still pass. The fixture data this test uses probably already has a non-today birthday for "Asha Verma" and a video announcement whose text contains "youtube". Those records are the natural negatives to check against.

I'll add two assertFalse checks right after the waitUntil. By then the views are populated, so an absence check actually means something and can't pass just because nothing has loaded yet. Each check targets one filter, so a failure points to the right place. No production code changes.